ClientTypeHeaderInterceptor is written against unclear short names (e20.w_2, chain.p(), .e(), .b()) rather than the HTTP client's public interceptor API. It should use the readable OkHttp API, like the other network interceptors, while still setting the SN-Client-Type header on every outgoing request.

Right now the interceptor implements e20.w_2. Its intercept method takes e20.w_2.a_2 and returns e20.e0_2. It reads the request with chain.p(), gets a builder with i(), sets the header with e("SN-Client-Type", clientType), builds with b() and passes the result to chain.a(). These names are unclear and can't be checked against the OkHttp documentation. The sibling interceptors (DateFormatHeaderInterceptor, OfflineCacheHeaderInterceptor, OfflineInterceptor, ForbiddenResponseInterceptor) are moving to okhttp3.Interceptor in the same pass, so this class should follow the same form.

The mapping is direct: Interceptor.Chain, chain.request(), newBuilder(), header(), build(), chain.proceed(). Behaviour stays the same. header() replaces any existing SN-Client-Type value instead of adding a second one, and I'm assuming the old e() did the same. Whoever registers this with the client builder probably needs a look to confirm it still type-checks against Interceptor. A test should run a request through a mock chain and check that SN-Client-Type equals clientType and that there is exactly one such header.